The repository that reads and clears the file index still goes through a database holder misleadingly named as a bitmap cache. It reads row fields by names that no longer match the file_item entity, and it uses component accessors and DAO calls that are being renamed along with the move of App2 into the base package. Reading rows back should mirror exactly how entries are written, field for field and with the same storage serial. Without that, the file list shown for a storage location can silently disagree with what indexing stored.

Today FileItemRepository holds a BitmapCache pulled from App2.appComponent.databaseProvider and reaches through its database field to fileItemDao(). clearFileItems and getFileItemsFromDB both pick a serial the same way. They take bleDeviceSerial from the file reader, and fall back to the location's own serial unless the location is an OS3StorageLocation and that device serial is non-empty. Then they delete by serial, or query by serial, optionally filtered by a list of FileType names. Each row is turned into a FileEntry2 by reading fields like path, size, isLocal, title, type and offset.

The problem is that the holder and the entity are being reshaped together. The holder becomes DatabaseRepository, which keeps the AppDatabase and owns the static toFileItem mapping used by IndexingManager on insert. FileItem now has fields named after its columns: filePath, fileName, isFile, uniqueId, createdDate, fileType, length, modifiedDate, ext, duration and isSecured. The old field names this reader uses no longer exist. So the read path has to be rewritten against the new names, and it has to invert toFileItem exactly. title maps to uniqueId, lastModified to createdDate, parent to fileType, size to length, modifiedTime to modifiedDate, mimeType to ext, isSelected to isSecured, and offset to duration. Several of these pairings are semantically odd, but what matters is that reader and writer agree. I'll keep the reader as the mirror of toFileItem rather than invent a more "natural" mapping that would misread rows already written.

The component also changes shape. App2 moves to base, and the field becomes component. The database comes from databaseRepositoryProvider, and the serial source is backupPreferences().bleDeviceSerial instead of getFileReader(). I considered routing the serial choice through a shared helper, since toFileItem repeats the same OS3 rule. For now I'm keeping the inline check in both methods so the logic stays visibly identical to the writer's. Keeping the rule the same on both sides matters more than deduplicating it here.

On the DAO side, the calls become deleteByStorage, getAllByStorage, and, for the typed query, a method called replaceAll that takes the serial and the type-name list. That name is unclear for a query and still needs a look in the DAO to confirm it really selects by serial and types. The type list becomes an ArrayList, probably to match that method's parameter type.

Some edge cases stay as they are. A null location, or one with a null type, in clearFileItems logs an error and deletes nothing. A null location in getFileItemsFromDB returns an empty list. An empty or null fileTypes array falls through to the unfiltered query. FileType.valueOf still throws IllegalArgumentException for a stored name that isn't a constant. Since toFileItem writes parent.name(), that should only happen for stale rows. IndexingManager and storage4's Repository need the same renames, and other users of the old holder and accessors probably do too.

A test should write a fully populated FileEntry2 through DatabaseRepository.toFileItem and read it back via getFileItemsFromDB. It should then assert every field round-trips. It should also check that an OS3 location with a non-empty device serial reads and clears rows under the device serial, and otherwise under its own serial. Another case: filtering by types returns only matching rows for that serial. Finally, clearFileItems should leave rows of other serials untouched.